Two validation tests in the task test class repeat the same anonymous waiting block. One test presses submit with a blank task name, the other presses it with no scene subtype available, and each then waits until the latest toast shows a particular error string. The copies differ only in the string resource. The wait should be written once and shared, so the tests read as intent and new validation cases stay short. Test behavior must not change.

Right now each of the two tests builds its own anonymous Callable<Boolean> and passes it to Host.waitFor. The callable compares detail.getString of a message id with ShadowToast.getTextOfLatestToast(). One test checks R.string.task_name_cannt_empty and the other checks R.string.task_subtype_cannt_empty. The anonymous class captures the activity, and the subtype test declares detail as final. I plan to move this into a private static helper next to the other small helpers such as label. It takes the TaskDetailActivity and the message id, both final parameters, and keeps exactly the same comparison and the same Host.waitFor call. I'm not adding a shared Hamcrest-style matcher or a general toast-waiting utility in another class. This duplication lives only in this test file, and a local helper is enough.

The subtype test never needed detail to be final, so I'll remove that modifier to match the blank-name test. I'll let the helper throw Exception, matching whatever Host.waitFor declares. Probably the test methods already declare it too, but I should check that they still compile. Both tests keep asserting that storedTasks().size() stays at 1 after the wait. That assertion still pins down the real behavior, which is that invalid input creates no task. The refactor needs no new test.